When a task is assigned by person and its creator opens it from their list, the 执行情况 section shows the person still to act as "null[null]" instead of who they are. It should show that person's name with their role in brackets, for example "Demo Admin[Administrator]", so the creator can tell who still has to act. This needs to be guarded by a test.

The existing by-person test in RenWuTaskTest already creates a task assigned to a person in English and checks that it appears under the executor's 按人员 tab and not under 按门店. It never opens the task, so nothing covers what the detail screen says about the pending person. The "null[null]" text suggests the detail view builds the entry from a name and a role that are probably unset for by-person tasks. Whether production code also needs fixing still needs a look.

I am extending this test rather than writing a new one, because its setup already yields exactly the task I need and already ends on the main screen. I scroll to the task's row in the MYCREATE tab's POEPLE child list, click it, and open RenWuDetailActivity. The DAICHULI list fills asynchronously, so I wait until it is non-empty before checking it. Otherwise an empty list could be read too early. The assertion requires the list to contain "Demo Admin[Administrator]", which pins both the name and the bracketed role. The failure message prints the list, so a "null[null]" regression shows up directly.